In the history selection dialog, choosing an invalid time range still submits something. After a toast such as "Select a valid date range" or "Select both start time and end time", the listener still gets whatever start and end values were computed earlier, so a stale or wrong history can load. A rejected range should show only the toast and request no history.

Today the submit click handler calls setHistoryRange to recompute startDateTime and endDateTime, so today, yesterday and last-hour use the clock at submit time. It then passes the pair to the listener without any check. When the select-date branch rejects the spinner choice, it shows a toast and returns early, but the fields keep their values from the previous run. The listener then gets the old range, or a null pair on first use. Neither is right. The fix is to clear both fields to null at the start of the select-date branch, before the placeholder and range checks. The click handler then stops, without calling the listener, if either field is null. I prefer this to having setHistoryRange return a boolean because the fields' documented contract stays simple: after a failed validation both are null. I also update the field comment and the click comment to say so.

The tests should cover two rejections: start after end, and a missing end time. Each should show its exact toast, draw no polyline, raise no "no history" alert, and leave the "Stop history view" item hidden.